The generated autowired-injection helpers, such as the one that fills PackageHistoryActivity's expertId, call TheRouter through short names like `l()`, `t()` and `a(...)`. These names are unclear and presumably do not match the router's readable API (`getParserList()`, `isDebug()`, `AutowiredParser.parse`). The helpers should call those readable names so they link against the library and stay maintainable, with injection behaving the same as before.

Right now the injector checks that the target is a PackageHistoryActivity. It loops over the parsers returned by `TheRouter.l()` and calls `autowiredParser.a("long", t, AutowiredItem(...))` for expertId. It assigns any non-null result with a `(long)` cast and prints exceptions only when `TheRouter.t()` is true. The names `l`, `t` and `a` are unclear, so I am switching them to `getParserList()`, `isDebug()` and `parse(...)`. The same mechanical swap applies to every sibling injector (HotDistributionDetail*, PackageDetailActivity and others), and their Javadoc mentions of `TheRouter.t()` need updating too. I won't add aliases, because the library probably already exposes only the readable names.

Behaviour must stay identical. Each parser is still tried and the last non-null value wins. A null keeps expertId unchanged. An Integer such as 9 still fails the cast to Long and the exception is swallowed, which the existing comment already records; I'm not touching that here. A test should pin down that a Long from `parse` lands in expertId, that null leaves the field alone, and that stack traces print only when `isDebug()` is true.